In the MenusAndAdsTest for the "rate app" menu item, the resolve info for the Play Store web intent is built with a fully qualified class name. Nothing else in the file does this. Make it read like the rest of the test, importing the class normally, with no change in behavior.

The test builds an ACTION_VIEW intent for the Play Store details URL. It registers it with the shadow package manager through addResolveInfoForIntent, passing a ResolveInfo written out in full as android.content.pm.ResolveInfo. The other Android types here, such as Intent, Uri, Context and NavigationView, come in through imports. The inline qualified name is therefore a style inconsistency and makes the long chained call harder to read. Nothing in the test's logic requires it.

I'll add an import for android.content.pm.ResolveInfo next to the other android.content imports and use the simple name at the call site. I should check that no other ResolveInfo class is imported or declared in this file, since that would clash. The import sits after android.content.Intent, so the android.* group stays in order. Behavior stays the same: the same empty ResolveInfo is registered, and the test, including checkActivities(true) and the item_rate action, should pass unchanged.